The board misbehaves in three ways. Tapping the far right or bottom edge of the board can fall outside the grid when the view's width isn't a multiple of the board size, so that tap is lost or fails instead of marking the last square. On boards larger than 10×10, the computer player mixes up rows and columns and can play over squares that are already taken. The win check counts a player's marks anywhere on a line rather than marks in a row, and it misses lines longer than the target. Edge taps should hit the last square, the computer should work on any board size, and only an unbroken run of at least the win length should win.

Today the touch handler turns x into a column and y into a row by dividing by getWidth() / boardSize. Both use the width, which is fine because onMeasure keeps the view square. As I read onDraw, though, it sizes cells from the width minus one, so the two disagree. When the width is not a multiple of boardSize, a tap on the last pixel gives an index equal to boardSize, which is off the board. I will divide by (getWidth() - 1) / boardSize, the same cell size the drawing uses. I will also clamp both indices to boardSize - 1, so any touch past the last grid line counts for the last square. Clamping alone would leave the tap-to-cell mapping slightly out of step with the grid the user sees, and a matching cell size alone would not cover the leftover pixels. So I do both.

singleLevelAI records empty squares as the row digit followed by the column digit. getI and getJ then read one character each. The existing comment already admits this holds only for indices 0 to 9. On a 12×12 board, row 10 column 5 becomes "105" and decodes as row 1, column 0. The computer probably ends up writing over a square that is already marked. I will put a comma between the two numbers and have getI and getJ split on it. I prefer this to packing the pair into a single int such as i * boardSize + j, because the other lists (iJPos, winX and so on) carry the same string form through the method. Changing only the separator and the two parsers keeps the rest of the AI untouched. The comment at the top of singleLevelAI needs updating to describe the "row,column" form.

checkWin adds one to a per-line counter whenever it meets sign and never clears it. So three X's spread across a 3×3 row happen to work, but on 6×6 four scattered X's with O's between them count as a win. It then tests the counter with ==, so a line that holds more marks than winNumber never wins. I will reset a counter to zero when a square is not sign, which turns the count into a run length. Once a counter reaches winNumber it must not be reset, because a later gap would otherwise erase a win already made. That is why the reset applies only while the counter is below winNumber. The final comparison becomes >=, which covers runs longer than the target. This has to apply alike to both diagonal directions and both halves of each diagonal array, and to rows and columns. I will rewrite the method's comment to describe runs.

Edge cases to keep in mind: a 3×3 board where the width divides evenly should behave as before. On a full board with no run, checkWin still returns false, so the tie path is unchanged. A run that touches the end of a diagonal is counted correctly, because the counter is only read after the loops.

Outside this file, the menu activity's boardSize is only a field, so it is lost when the menu is recreated. It should be kept in the saved state under BoardPlayActivity.BOARD_SIZE so that the next game really uses the chosen size.

Tests should pin these down. A tap on the view's last pixel (width - 1, height - 1) should mark square (2, 2) and complete the tie game. A player-versus-CPU game started with BOARD_SIZE 12 should keep the player's mark at (1, 1) after one touch, with exactly 142 empty squares left. The test helper needs a way to tap a raw pixel, not only cell centres.